The revive skill (复苏) does nothing to a fallen party member. The member stays dead, keeps the tomb and never gets another turn. Reviving should bring the target back with a share of its maximum hp, always at least one, clear its dead state and tomb, and put it back into the turn queue.

The buff switch in Buff applies effects by type: damage, mp restore for cases 9 and 11, skill scores and so on. Nothing handles a revive, so a buff of that kind has no effect on a target at 0 hp. I'm adding a case 14 that only acts when the target's hp is 0 or less. It sets hp to amount percent of maxHp, with a floor of 1 so a small maxHp or small amount can't leave it at zero. Then it resets deadState to 0, sets the tombAnim sequence to -1, resets the action to 0, recomputes the sort key and resets the cast time with setCastTime(0). I expect those last two are what put it back into the turn order, but that needs confirming in BattleController. A damage record with negative dmg and kind 8 shows the heal.

A living target is left alone, so the skill can't act as a plain heal. The skill definition still has to be mapped to buff type 14, and that probably lives elsewhere. The test should kill the hero, check that deadState is 2 and that he is out of turnQueue, have 女英 cast 复苏, then assert that hp equals maxHp × effect0 / 100, deadState is 0 and he is back in turnQueue.